When a queued background task throws, the task queue stops for good. Tasks that are waiting never run, new tasks do not restart processing, and a unique task's tag stays reserved, so that kind of task is refused from then on. One failure, such as a config sync with no network, should be logged and skipped. Its tag should be freed and the queue should continue.

Today `runTask` in TaskProcessor calls `task.execute()` with no guard. The comment on `processNextTask` says what happens next: the exception ends the chain, `currentTask` stays set, and later enqueues do not restart processing. The tag removal in `runTask` also never runs, so a unique tag stays in TaskManager's list. A throwing unique task therefore blocks itself and everything queued behind it. I will wrap only the `execute()` call in a try/catch on `Exception`, log it through `Logger.error`, release the tag with `removeTaskFromList(task.getTag())`, and return early. There is no `TaskResult`, so listeners are not notified. Catching inside `runTask` keeps the tag release next to the failure, so I don't need to rework the processing loop.

I am catching `Exception` rather than `Throwable`, so errors still propagate. The normal path skips removal when the tag is empty, but the catch path does not check this. I still need to confirm that `removeTaskFromList` handles an empty tag. I also need to confirm that returning from `runTask` lets `processNextTask` move on to the next task. The `processNextTask` comment must be updated to describe the new behaviour. The test should queue a unique SYNC_CONFIG task that throws, followed by BATCH_DATA. It should check that BATCH_DATA still runs, that SYNC_CONFIG can be added again, and that the re-added task runs.